Screens and dialogs use several different event-bus imports (event.EventBus, bus.EventBus, livebus.EventBus, eventbus.EventBus) with differing call styles, so a dialog's "back_confirm"/"post_quit" posts may never reach the activity listening for them. All of them should share one bus, so the quit-confirmation flow works everywhere.

CommonVisitDialog posts isContinue on "back_confirm" from the cancel button and on "post_quit" from the confirm button, using event.EventBus. The activities that observe those keys import other buses: RemoteConsultationOneActivity uses bus.EventBus and ExtremeVisitActivity uses livebus.EventBus. UsualVisitEditActivity uses eventbus.EventBus, with `with<Any>` instead of `get`. Each bus keeps its own channels, so a post on one probably never reaches an observer on another. I'm moving everything to LiveEventBus with `get<Any>(key)`, since the observers already cast the payload themselves. Some activities also swap ServiceLocator for ARouter's inject for @Autowired, so the library choices line up.

The key strings have to stay exactly the same: "back_confirm", "post_quit", "delete_picture", "people_data" and the rest. Other files that post or observe these keys still need a check so that none keep the old bus. A test should show that pressing cancel with isContinue false finishes the activity, and that confirm with isContinue true triggers the submit path.